The shared Robolectric set-up for the job tests is too thin for the next round of tests. It does not clear the widget classes' static id arrays between tests, so widget state leaks from one test to the next. Tests cannot read which city keys ended up in the database. They cannot tap a row in a list the way a user would, and they cannot reach the activity controller to drive lifecycle steps. Every test class also repeats the same runner, shadow config and server start/stop boilerplate. I want the shared helpers to cover all of this.

TestEnv already does most of the per-test reset. It nulls the AppDatabase instance through reflection, zeroes the AdManager fields, empties NotificationCity.cityName and clears the recorded work. launch() builds MainView through Robolectric and returns only the activity, so the controller is thrown away. offMain runs a block on a separate thread and hands back its result. That is what lets database calls happen away from the main thread.

The widget providers AppWidget1 to AppWidget4 probably keep widget ids in static IntArray fields, and Robolectric keeps one classloader for a test class. An array left over from one test can make a later test think widgets exist. The field names are unclear and could change, so I won't hard-code them. In the reset I'll walk each class's declaredFields, keep the static fields whose type is IntArray::class.java, make them accessible and set them to null. That covers every such array without naming any of them. It does rely on null being a valid "no widgets" state, and I need to check that the providers treat null that way.

For the database I'll add savedKeys(), which runs a plain query for the key column of city inside offMain. The city table is keyed by a column called "key", which is a reserved word, so it needs backticks. The cursor is read with List(c.count) { moveToNext; getString(0) } and closed by `use`. A raw query avoids depending on some list method of the DAO that may not exist. For lifecycle work I'll keep the ActivityController in a lateinit `controller` that launch() fills in, so tests can pause, recreate or destroy the activity. A lateinit is simpler than changing launch()'s return type, which every existing caller depends on.

Tapping rows is the tricky part. A RecyclerView in Robolectric often has a width of zero, so it lays out no children and findViewHolderForAdapterPosition returns null. clickItem will scroll to the position. If the view has no width or there is still no holder, it measures the view with an AT_MOST spec of 6000 in both directions and lays it out. Then it clicks the whole row, or the child with the given childId when that isn't 0, and pumps for 300 like back() does. Clicking the real view rather than calling the adapter's callbacks directly tests the listeners a user actually hits. If the row still can't be found, the `!!` fails loudly, and I prefer that to a silent no-op.

Then there's the boilerplate. An abstract JobTest carries @RunWith(RobolectricTestRunner) and @Config with the RecordingJobScheduler shadow. It starts the server in @Before, keeps it in `server`, and stops it in @After. serverDown() points the "server" pref at 127.0.0.1 port 1, where nothing listens. serverUp() restores server.url, and both use commit() so the change lands right away. Existing test classes can move onto this base class later. They keep working unchanged for now.

Tests built on this should check a few things. A widget test run after another one that registered widgets should see no ids. savedKeys() should return exactly the keys passed to saveCities. clickItem should work on a list that hasn't been laid out yet. A request made during serverDown should fail, and after serverUp it should succeed.